The Hilt key-module provide factories for view models like EventNewsViewModel implement and call helpers with unclear short names (el.a_2, tj.b_2). They should use Dagger's standard provider interface and not-null-from-provides check, so the factories read clearly and match the rest of the Dagger plumbing.

Today EventNewsViewModel_HiltModules_KeyModule_ProvideFactory implements el.a_2, with get() returning a String from provide(). provide() passes the result of EventNewsViewModel_HiltModules.KeyModule.provide() through tj.b_2.d. The names say nothing. Judging by how they are used, a_2 is probably a provider interface and b_2.d is probably a not-null check on a provides-method result. I want the intent to be visible in the code, so I'll switch to dagger.internal.Provider<String> and Preconditions.checkNotNullFromProvides. Keeping the short helpers and only adding comments would leave every factory depending on unclear types.

The same pattern appears in the sibling key factories: EventH2H, TermsOfUse, Report, TopScorers, Draw, Table, Highlights, and others. They have to change together. Some use el/tj and some use jm/zk, and those probably are not the same types, so I need to check each import. A test should confirm that get() and provide() still return the key that KeyModule.provide() returns, and that a null key still fails the check.